The file adapters' getView methods name their row index with a bare "i". In the same code there are comments and listener classes that talk about "position", so the bind logic is harder to read than it needs to be. Rename the index to "position" in the file-name adapter and the material-file adapter so the code matches its comments. Rendering and click behaviour must stay exactly as they are.

In FileNameAdapter.getView the row index is called i. It is used throughout the bind: getItem(i) sets the title text, decides whether subtitleText is shown for ".doc", ".docx" or ".pdf" names, and feeds fileName for the icon choice. It also goes into the FileItemClickListener instances attached to titleText and subtitleText. MaterialFileAdapter uses the same pattern, and there the comments already say "getItem(position) is read again at tap time". Its materialFileClickListener stores a field called position but takes a constructor parameter named i. The two names mean the same value, and the mismatch makes the recycling comments harder to follow.

I'm renaming the getView parameter to position in both adapters, and the materialFileClickListener constructor parameter as well, so the assignment reads this.position = position. This is purely a rename. Every getItem call and every listener construction has to switch to the new name, and none can be left on i. I'm not adding a local variable for getItem(position), and I'm not touching the case-sensitive extension checks. Those would change more than the naming. FileItemClickListener's constructor probably deserves the same look. If anything, a test would check that each row still binds its own title, subtitle visibility and icon, and that taps report the row's position after views are recycled.